The error dialogs for failed split uploads and failed logins are opened with a bare 0 as their style argument, and so are the login and authentication dialogs in the split synchronization request. Readers cannot tell what that number means. The style should be stated explicitly and readably, with no change in how the dialogs behave.

In the upload action, a failed query response and a failed login each call OptionalMessageDialog.open with MessageDialog.ERROR, the window's shell, a heading, a message, and a literal 0 as the last argument. The same literal 0 appears at every OptionalMessageDialog.open call in SynchronizeSplitsRequest. Judging by how it is used, that last parameter is probably an SWT style bitmask. A plain 0 hides this, and a reader could take it for an index or a count. SWT.NONE has the value 0, so using it keeps the behaviour exactly the same while making clear that no extra style bits are set.

I am not adding a new overload or a local constant, because SWT.NONE is the normal way to say "no style" in SWT code. Each file needs an import of org.eclipse.swt.SWT. The window-null guards stay as they are. No test can show a change in behaviour, because the value passed is the same. The only check needed is that both files still compile and that the dialogs open as before.